The mutation input writer no longer lines up with the types the rest of the app uses. The generated input classes it serializes expose their optional fields with a different optional wrapper than the one this writer imports. `ResponseField` is also expected from the Apollo API package rather than the app's own one. As a result the writer does not build against the current inputs. Please bring it in line so every mutation input serializes exactly as it does today. Optional fields must still be sent only when present, and required fields must always be sent.

The writer is one big switch over a payload index. Each case casts `this.payload` to a specific input class, such as `CreateInterpretationInput`, `CreateStudyInput`, `RemoveWorksheetInput` or `SetUserNotificationSettingInput`. It writes required fields straight to the writer with `visitString`, `visitTyped`, `visitLambda` or `visitVisitable`. For each optional field it copies the field into a local typed `Optional` from `app.api`, checks `isPresent`, and only then writes `value`. Sometimes it casts `value` to `String` first, and sometimes it passes it with a `ScalarType` such as `_GLOBALID__INTERNAL`, `JSON` or `DATE`.

The problem is a type mismatch. The input classes' optional fields, like `clientMutationId`, `idempotencyKey`, `parentId` and `mModeRegion`, are probably declared as `graphql.Optional2` now. Assigning them into locals declared as `app.api.Optional` therefore fails. `ResponseField` is likewise expected from `com.apollographql.apollo.api` rather than `app.api`. Nothing about the serialization logic is wrong. Only the names the file refers to are.

The fix is to swap the two imports and retype every optional local as `Optional2`. I don't want to drop the locals and inline `input.x.isPresent`/`input.x.value`. That would make the change larger and would touch the shape of every branch. I also don't want to add an adapter that converts `Optional2` back into the old `Optional`. That would keep a dependency on a type the inputs have moved away from, and it would add a copy on every write. Retyping the locals keeps each branch's control flow identical: same check, same cast, same scalar type, same field name and order.

This only works if `Optional2` exposes `isPresent` and `value` as directly readable members, the way the old class did. The code reads them as fields, not through getters. I still need to confirm that on `Optional2`, and also confirm that `value` is untyped or generic enough that the existing `(String)` and `(MModeRegion)` casts still compile. I also have to catch every occurrence. Some locals are named after the field, like `clientMutationId`, `organizationId` and `toolVersion`. Others are just `optional`. Some cases, such as 7, read the field through an inline cast of `this.payload`. A missed local would just be a compile error, so the compiler backs me up. Any other use of the old `Optional` or `ResponseField` further down the file needs the same treatment. Those uses probably include the `mModeRegion` sub-branches and the `ResultListener` side of the class.

No behaviour should move. `authorUserIds` and `imageIds` are still written through `MultiActionLambda`. `interpretationType` still throws on null through `getRawValue()`. `bModeRegion` is still always visited. `DeleteOrganizationMembershipInput` still mixes `_EITHERID__INTERNAL` for the membership id with `_GLOBALID__INTERNAL` for the optional organization id. `NotificationCenterReadInput` still allows either id, both, or neither. I'm not going to touch any comments or field ordering.

For tests, the useful pins are per-input serialization checks against a recording writer. For a few representative inputs, build one with every optional absent and assert that those keys are missing. Then build one with them present and assert the exact key, value and scalar type. Good candidates are `CreateInterpretationInput` (parentId, toolLocalId, toolVersion, clientMutationId), the user-agent input with organizationId, eventMetadata and ipAddress, and `SetUserNotificationSettingInput` with `userId` as `_EITHERID__INTERNAL`. A case-7 `ClientMutationIdInput` with and without the id would also check that the payload-cast path behaves the same.